The theme preview's apply button relies on an unclear one-shot action with a bare numeric code and on the reward helper's own status. It should instead follow the view model's per-skin state. Taps while the selected skin's unlock ad is loading are ignored. After share-to-unlock, the skin is checked and applied. The VIP path still opens the purchase screen with the "skin" source.

Right now ThemeButtonClickAction skips onRewardClick only when interceptor.status is RewardStatus.LOADING. For share unlocks it sets viewModel.oneShot.action to OneShotAction(viewModel, 2) and clears oneShot.triggered, then launches shareSkin. For VIP it calls PurchaseActivity.start. The view model is being reshaped. It now exposes events as a OneShotRunner and builds its RewardStatusHelper with plain lambdas: one that calls checkResAndApplySkin, and one that passes the status to setAdState. setAdState writes LOADING, LOAD_FAILED or INIT into the selected skin's entry in skinStates. So the click action should read that map instead of the helper's status. It should set events.action to a lambda calling checkResAndApplySkin and set events.armed to false, still before the coroutine starts. The VIP path moves to PurchaseActivity.PurchaseLauncher.launch with the same arguments.

I gate on skinStates[currentSkinState.skinId]?.adState rather than the helper's global status, because loading and failure now belong to the skin that was selected. A skin with no entry gives null, which is not LOADING, so the click goes through. The comparison uses DownloadState.LOADING, while setAdState stores LoadState values. I still need to check that these are the same type, or the guard would never match. A test should pin down four things: a tap on a skin whose ad is loading does not call onRewardClick; the share branch sets the action and clears armed before shareSkin runs; that action applies the skin; and VIP reaches the purchase launcher with "skin".